In VoiceTypeGridAdapter, convert() looks up the cell's background layout (R.id.layout_bg) but never uses it, and keeps an import for LinearLayout just for that. Tidy the adapter so it binds only the views it actually uses, with each grid cell looking and behaving exactly as it does today.

In convert(), a layout_bg local is fetched from R.id.layout_bg as a LinearLayout. Nothing later in the method reads it. The rest of the binding goes through iv_face_bg and the badge logic described in the comment: members (getMStatus true) never see the badge, and everyone else sees it on every cell except position 0. So the lookup is a dead findViewById per bind, and the LinearLayout import exists only to type that unused local. I'll drop the local and the import together.

I'm not changing the layout XML. The view may still matter for styling, or other code may reference it, so that needs a separate look before touching it. The badge and face-image logic stays as it is. There's no behavioral edge case here. The check is that the class still compiles without the import and that the grid renders the same for members, non-members, and users with no user info.